The calendar only switches eras when the shown month sits inside an era's first or last Western year. If navigation or a jump puts the shown month more than one year outside the current era, for example 1911 or 1927 while the Taisho calendar is active, the era stays put and the year label is wrong. The calendar should move to the neighbouring era whenever the shown month falls before the era's start or after its end, not only in the boundary year.

In checkGengo, inc is set to -1 or +1 to step to the previous or next era. Today each test uses strict equality. For Meiji, case 1, it fires only when showingYearInWestern equals endYears[type] and the month is at or past startMonths[type+1]. For cases 2 to 4 it fires only when the year equals startYears[type] with an earlier month, or equals endYears[type] with a month at or past the next era's start month. Case 5 checks equality with the start year only. So under Taisho, 1912 before August moves back to Meiji, but 1911 stays Taisho. Likewise 1926 December moves on to Showa, but 1927 does not.

I am widening each equality to <= or >=. Inside the branch, a year strictly before the start year, or strictly after the end year, triggers the step without looking at the month. The boundary year keeps its existing month test. I leave Meiji's lower check alone, since it deliberately tests only startYears[type]-1. Reiwa's wrap to Western, handled by the code after the start-year check, should be looked at separately. I am not jumping more than one era at a time: inc stays at -1 or +1. Tests should confirm that Taisho at 1911 and 1927 moves one era, that the existing boundary months still behave, and that years inside an era are unaffected.